On the qualification-photo screen a shop has two photo slots, but what gets submitted does not match them. Every upload's link overwrites the same stored value, whichever slot the picture came from. The second entry of the submitted value is the local file path of the last gallery pick instead of an uploaded link. So a licence photo put in the second slot is either lost or sent as a path on the phone that the server cannot use. Submit should send the uploaded link for each slot in its own position, and leave a position empty when that slot has nothing.

Today every branch of onActivityResult stores the upload's returned link in pic1. Request codes 1 and 2 belong to the first slot and 3 and 4 to the second, and the only difference between them is which ImageView shows the preview. submitData then builds pic3 as pic1, a comma, and path, where path is the filesystem path of the last gallery pick. So a second-slot upload replaces the first slot's link, and the second position always carries a local path. After a camera-only session it even carries a stale path from an earlier gallery result.

The cause is plain: the activity has only one field for uploaded links and has no notion of slot once the upload answers. I'll add a second field, pic2, next to pic1. The upload handling for codes 3 and 4 has to write into pic2 and the handling for codes 1 and 2 into pic1. That probably means the upload callback needs to know which slot it serves, and I still need to look at how it is wired. path stays, but only as the file the gallery upload reads. It no longer goes into what is submitted. submitData joins pic1 and pic2 with a comma, and the class and field comments should say so.

The submit guard also has to change. It currently tests pic3.length()>1, and before submit pic3 is only assigned in onActivityResult, before the upload's link exists. That makes it a poor signal of whether anything was uploaded. I'd rather check (pic1 + pic2).length()>0 directly. Then submit is allowed as soon as either slot has a real link, and the toast still appears when neither does. I won't collect links in a growing list, because slot order would be lost and re-picking a slot would add entries instead of replacing one.

Edge cases follow from the join. With only the first slot filled, the value is the link followed by a trailing comma. With only the second filled, it starts with a comma. A second submit after filling the other slot must keep the first link in place rather than re-uploading or moving it.

The existing test asserted the old shape, link then picture path, so it has to be rewritten. It should pick a gallery image for the first slot and submit. It should then check that the first part is a stored file with the picture's bytes and that the second part is empty, which needs a split that keeps trailing empties. Next it picks the same file for the second slot through request 4, waits for that preview, and submits again. The first part must equal the earlier link, and the second must be a different link whose stored bytes match the picture.